In the combat jobs test, the wait for the player being healed has the label "healed (19)". This does not match the numbering the neighbouring waits use, such as "the prompt (82)" and "the next hit (80)". A timeout failure then points to the wrong step. The label should read "healed (29)".

Each waitFor call in this test takes a description plus a number in parentheses. When the condition is never met, that string is what the failure reports, so it is how anyone reading the failure works out which step hung. The heal wait checks that Player.getInstance().hp equals maxHp after the first chooseRow on the submenu with menuId -4. Its number is probably meant to be 29, but it reads 19. That likely comes from a slip when the label was copied or edited, and it sends a reader to the wrong step.

The fix only changes the label. I will leave the condition, the timing and the later assertion that hp stays within 8 of maxHp after one hit alone, because they already work. I will not rework the numbering scheme either, since the other labels look consistent. I am not changing any logic, so nothing new needs testing. The test should still pass exactly as it does now.